Several method names say the opposite of what the methods do, which makes the overlay and credit code easy to misread. The overlay visibility method is called "hide" but shows the view when passed true. The credit method called "usage" actually returns the credits left. The same-day reset check reads as "reset required". These names should match their behaviour, with no change in behaviour.

In OverlayService, calculateCreditUsage subtracts the cumulative usage count from the cumulative credit count. Its own doc comment already says it returns the credits left, and the overlay shows that value next to the coins icon. FitnessControlService has a private method of the same name that computes creditAvailable in the same way. OverlayView.hideOverlayView(hide) sets the frame VISIBLE when its argument is true and GONE otherwise. updateOverVisibility passes isVisible into it, so the call is correct but reads backwards. In ProcessHelper, isAppUsageResetRequired returns isSameDay(current, lastReset), which is true when a reset is not needed.

I'm renaming to calculateCreditAvailable, showOverlayView(show) and isAppUsageResetToday, rather than flipping any logic. Flipping the boolean semantics would mean changing every caller and could introduce real bugs. Renaming keeps behaviour identical. Every caller has to follow: OverlayService's credit branch and visibility call, both credit methods, and the ProcessHelper comment and condition. Other callers of these public methods probably exist and still need a search. A test should pin down that the overlay is VISIBLE for true and GONE for false, and that the credit value shown is total minus usage and can go negative.